The traffic monitor sends and listens for its traffic broadcast with no restriction, so any installed app can receive the reported traffic values or send its own broadcast into our receiver. Delivery in both directions should be limited to apps that hold a permission our own app declares, so traffic data stays within our app. Broadcasts from our app must still arrive and be handled as they are today.

Right now the constructor of MpaasTrafficMonitorImpl registers a TrafficBroadcastReceiver with only an IntentFilter on Constants.ACTION_SEND_TRAFFIC. The send path builds an Intent with the KEY_TRAFFIC extra and calls sendBroadcast with no permission. Both directions are therefore open to every app on the device. I'll attach a permission to both ends: the receiver side uses the registerReceiver overload that takes a broadcastPermission (with a null scheduler, so handling stays on the main thread as before), and the send side uses sendBroadcast with a receiverPermission. Switching to a local broadcast mechanism is the other option, but that changes the delivery model. The permission approach keeps the existing action and extra.

I'll build the permission name from context.getPackageName() plus a suffix constant, so every host app gets its own name instead of one hard-coded string. That means the manifest has to declare the permission at signature level and also request it, probably using an application-id placeholder. That still needs a look. If the declaration is missing, our own broadcasts are silently dropped and no traffic is ever processed. Any existing try/catch around the send stays in place. A test should confirm that a broadcast from the app still reaches the receiver, and that one sent without the permission is not delivered.